The notification settings screen holds its UI helper in a field named `k`. Every layout call reads as `k.add`, `k.text`, `k.gap` and so on, so a reader has to go back to the top of the class to learn what `k` is. Other screens in the app already call the same helper `uiKit`, and this one should match them. The field should get that descriptive name, and the screen should look and behave exactly as it does today. It is a readability cleanup, part of a wider pass that replaces cryptic names across the UI code.

`NotificationScreen` builds its page through a private `UiKit` instance named `k`. `build()` calls `k.page`, `k.column`, `k.pad`, `k.add` and `k.scroll`. `refresh()` fills the body with `k.text`, `k.gap`, `k.button` and the `k.gray` colour. The private `toggle` extension uses `k.row`, `k.dp`, `k.text`, `k.add` and `k.divider`. Nothing is broken, but a one-letter field name is opaque. Other screens such as `ReferenceScreens`, `RewardScreens` and `AdditionalScreens` already refer to their helper as `uiKit`, so this file is the odd one out.

The plan is a straight rename of the field to `uiKit` and of every use of it, with no change to arguments, order or structure. I could have added a local alias or shortened things differently, but matching the name the rest of the codebase uses is the most consistent choice. It also fits the broader naming cleanup happening alongside this. In the other files, `apply` becomes `selectButton`, `medium` becomes `semiBold`, `textHeight` becomes `plainText`, `boundary` becomes `kind`, and raw `-1` becomes `MATCH_PARENT`. In that spirit I keep this file purely mechanical.

There are a few places to be careful. Inside the `toggle` extension, `this` is the row and `this@toggle` is the column. Those receivers must stay as they are, and only the `k.` qualifiers change. The `uiKit.add(this@toggle, this)` and `uiKit.divider(this@toggle)` calls must still target the column. Nothing in this class or its constructor parameters already uses the name `uiKit`, so the rename should not shadow anything. The attachment guard in `refresh()` (`isAttachedToWindow || childCount == 0`) is untouched. The lines in the middle of the toggle I am not editing probably hold no other `k` references, but I will check them and rely on the compiler to catch any I miss.

Separately, `UiKit` itself has internal renames (`medium`→`semiBold`, `gradient` parameters to `start`/`end`, `textHeight`→`plainText`). These are private or local and do not change any call this file makes, so nothing else here needs to follow. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the notification page still shows the status heading, the caption, the toggle rows with dividers, the conditional blocked-permission note, and the system settings button in the same order and spacing.